The parameter names in FaceConsultApi don't match what they carry. In requestConsult, "number", "doctor2" and "mode" are really a service id, a data id and a type, and its comment uses the old names. In buildConsultHint, "doctor2" is just the doctor. Rename them so callers can read the signatures correctly, with no change in behaviour.

Today requestConsult(account, number, doctor2, mode) forwards to ServiceApi.openMessage as (account, number, mode, doctor2), and the comment explains the swap using those same misleading names. The values are really a service id, a data id and a type. Related API wrappers are being renamed the same way, with serviceId and dataId used elsewhere. So I rename the parameters to serviceId, dataId and type and keep the argument order exactly as it is: type still goes before dataId. The comment then reads "takes type before dataId". It would be tempting to reorder the method's own parameters to match the service, but that would silently break every caller that passes two Strings, so I only rename.

buildConsultHint only gets its doctor2 parameter renamed to doctor. Its logic is unchanged: a doctor line, a time heading, the schedule text, and an illness line only when the text is non-empty. Nothing changes at runtime. A test should check that openMessage still receives type third and dataId fourth.